GDPRHandler no longer matches the APIs it calls. Purpose consents are now obtained through a getter on the user consent data, and the Adobe tracker provider's reset takes a differently named parameter. The handler must be brought back in line so it compiles and still passes the right consent state to each tracker.

Today the handler reads the IAB purpose consents as the property userConsentData?.purposeConsents. It resets the Adobe tracker with a named argument, allowDmpTracking. Both calls are out of step with their targets. The consent data class probably now exposes purpose consents only through getPurposeConsents(), perhaps because it is a Java-style class. The provider's reset parameter is now called isConsentGiven. I switch the handler to getPurposeConsents() and keep the safe call, so null consent data still gives null purposes. I pass dmpTrackingEnabled under the new name isConsentGiven.

I keep the named argument instead of passing the value by position, so the call stays readable. The value is unchanged: DMP tracking is on if consentedAdobeDmp is true or full consent is given. A test should pin down that reset gets true when only the Adobe DMP flag is set and false when the consent data is null. It should also check that purpose consents are forwarded unchanged.